HTTPS speed test connections currently complete without checking that the server's certificate names the host we asked for. A certificate issued for some other host gets accepted. The connection should fail unless the certificate matches the URI's host, and this must work on Android releases older than API 24.

Connection creates its socket from an SSLSocketFactory when the URI is https, sets the timeouts, connects, and then uses the socket. Nothing compares the peer certificate with uri.getHost(). The usual fix, SSLParameters.setEndpointIdentificationAlgorithm, is missing before API 24, so I can't rely on it. Instead, right after connect, I cast the socket to SSLSocket and check getSession() against the host with OkHostnameVerifier.INSTANCE. That class already handles wildcards and IP-literal hosts, so I don't have to write my own matching.

Calling getSession() runs the handshake if it hasn't happened yet. If the handshake fails, the session it returns has no valid peer certificates, so verify returns false and the connection still fails. On a mismatch I throw SSLPeerUnverifiedException. Because that is an IOException, the existing catch block closes the socket and wraps it in IllegalStateException, and callers need no change. A test should check that a certificate for another host fails with that cause, and that a matching certificate connects normally.